InterpolatedColumn reaches through the view into its store to report column changes, and it feeds samples to the interpolator through a call whose name no longer matches the interpolator's API. The animator should use the view's own notification and the interpolator's current method, so it compiles and keeps working with the refactored classes.

Right now the animator adds an interpolated Double column to primaryTable and then to secondaryTable. After filling each one, it calls view.getStore().columnChanged(table, columnName). When it gathers samples, it calls interpolator.addSample(positionX, positionY, current, 1f). That only happens after the distance and negative-value checks pass: samples with distance > maxDistance or current < 0 are skipped. Other parts of the project are changing so that column-change notification goes through the view directly, probably so the view can react itself and not just its store. The interpolator's sample method is probably being renamed to addPoint. I'll call view.columnChanged with the same table and column arguments. I'll also switch to addPoint with the same four arguments, weight 1f included.

The behavior itself shouldn't change. Notifications still fire after each fill loop, including when stopEarly breaks out. view.repaint() still follows the second notification. I still need to check that view.columnChanged exists with a matching signature and passes the notice through to the store. I also need to confirm that addPoint keeps the argument order and meaning of addSample. A test should confirm that both tables get the column and trigger a change notification, and that skipped samples stay skipped.